The chat-page tests each repeat the same setup to open a chat against the local IM backend. Each one points the SOA base at the backend, stubs the agent-info and history replies, signs in, starts ChatActivity, builds it, and waits until history is requested. The success-status JSON string is also copied into every test. This duplication makes tests verbose and easy to get wrong. Opening a chat in a test should be one short step with shared defaults.

In the photo-picker test, and in the location and chat tests too, each test sets implus.soa.base to the Ctrip host and redefines the "ok" ResponseStatus/bizResponseStatus fragment. Each puts getAgentInfo and getHistoryMessages replies on the LocalBackend and calls OneCallImServer.signIn. It then calls ChatActivity.start, builds the activity from the next started intent with Robolectric, and idles until the requests contain getHistoryMessages. OneCallImServer already holds signIn and idleUntil, and its own constructor spells out the same status JSON. So it is the natural home for both a shared OK constant and a helper that opens a chat and returns the activity.

The one subtle point is the stubbed replies. ChatActivityTest needs a non-empty history with one message, so the helper must not overwrite replies a caller has already put. I use putIfAbsent for getAgentInfo and getHistoryMessages. Callers then set their custom replies before calling it. This test keeps its own stubs for uploadTokenCreate, ImUploadImage and sendMessage, and still builds the group conversation itself. The helper gets the Application from RuntimeEnvironment, so callers do not pass it. After this, unused imports in the callers probably need cleaning up. The tests should still check the same things: the album click sends an image message for g7. A good regression check is that the history stubbed by ChatActivityTest still shows, which proves putIfAbsent keeps it.